Our Room migrations and other app code reach database and string helpers, such as the one that prefixes image URLs in text columns, through classes that live under Google/Firebase library packages, for example `zzbx` and `com.google.firebase.messaging.FcmExecutors`. These are not stable public APIs, so a dependency update could break compilation or migrations. The helpers should come from the app's own package so that migrations keep working no matter how those libraries change.

Migration_58_59 adds the shared media URL prefix to several `default_image` and `image` text columns. It calls `zzbx.updateAddPrefixToTextColumn`, imported from `com.google.android.gms.internal.gtm`. Many other migrations, entities and UI classes import a `FcmExecutors` from `com.google.firebase.messaging`. Both live inside third-party library packages, and `zzbx` sits in an internal one with an unclear name. Nothing guarantees these keep the same shape across library versions, and a migration that stops compiling or behaves differently leaves users' upgraded databases in a bad state. I am putting the helpers in `com.lanrotro.plantix.util.FcmExecutors` and pointing every caller there. I am keeping the class and method names, so each caller only needs an import change and, in this migration, the qualifier swapped from `zzbx` to `FcmExecutors`.

I have to make sure the new class offers `updateAddPrefixToTextColumn` with the same (database, table, column, prefix) signature and the same SQL behaviour. That includes how NULL values are handled, so that migration 58→59 gives the same result. The other calls in this migration that take an id-column argument probably already go through another helper and should get a look. The same check applies to every other member the remaining callers use, in Java and Kotlin. A Room migration test from version 58 to 59 should confirm that existing image values get exactly the prefix and that NULL columns come out as they did before.